The binding classes refer to an `IncludedLayouts` type under `androidx.lifecycle`, but that package does not provide it, so these bindings fail to compile. The bindings need to use the data binding library's included-layouts holder so the project builds and included layouts keep wiring correctly.

Right now `LineupSelectModuleBinding` declares its static `includedLayouts` field as `androidx.lifecycle.IncludedLayouts` and builds it with nine slots. Slot 6 goes to the `_info_disponibilita` include, and the ids in `sViewsWithIds` take slots 7 and 8. The lifecycle package has no such class. The holder that the binding machinery actually expects is the nested type `ViewDataBinding.IncludedLayouts` from androidx.databinding. So the fix is to reference that nested class in both the field type and the constructor call. The slot count of 9 and the include arrays stay exactly as they are.

I could add an import instead. Another binding does that with `androidx.databinding.ViewDataBinding.IncludedLayouts`. Here, though, the fully qualified name was already written inline, so qualifying through `ViewDataBinding` is the smallest edit. It also reads clearly, since the class probably already imports or inherits access to `ViewDataBinding`, and I should confirm that. `DashboardRankingBinding` has the same problem and needs the same fix, with its seven slots and its three includes at slots 4 to 6. I also need to search for any other remaining `androidx.lifecycle.IncludedLayouts` uses. A test should inflate this binding and check that the included info row binding gets resolved.